The TrackPointCollection remote stub sends method hashes for findNext, findObject and iterator that the server no longer recognizes. As a result, calls through the stub fail or reach the wrong method instead of running. The stub should send hashes that match the current server-side signatures so that remote lookups and iteration over track points work again.

Each stub method passes a hard-coded long to ref.invoke. The comment in findNext says this is the method hash the server uses to pick the target, and that it must change together with the signature looked up for findNextMethod. The values for findNext, findObject and iterator are stale. The matching stubs in other classes are getting the same kind of update: the shared tag() hash moves from -2246535990377579563L to -2743677114572716181L, and getFeature, filter and getStatuses get new values too. So this looks like a shift in how the signatures resolve, probably through a renamed or moved type, not a local bug. I'll swap in the current hashes and leave the argument arrays, casts and exception handling alone.

The hashes should be worked out from the exact signatures held in findNextMethod, findObjectMethod and iteratorMethod rather than guessed, and any other stubs in the project need checking for the same drift. A test should make a real remote call to each method against a live server and check that it is dispatched correctly rather than rejected.